On the home page device list, a newly discovered local device is added to the data but does not reliably show up in the list. Also, after the view is released, a pending device-update task and the device node listener can still fire. Discovered devices should appear right away, and release should stop all callbacks.

When discovery finds a local device that is not yet in `loaded`, the code appends it and calls `deviceAdapter.update(loaded)`, and that is all. Whether `update` tells the RecyclerView anything, and whether the adapter is even attached yet, still needs a look. The new row probably doesn't render in some cases. The simplest dependable fix is to attach `deviceAdapter` to `binding.recyclerView` and then call `notifyDataSetChanged()`. A targeted `notifyItemInserted` would be lighter, but I can't be sure the adapter is attached at this point, so I'd rather do a full refresh. The branch that updates an existing item stays as it is.

`release()` currently unsubscribes only `taskGetDevices` and `taskGetLocalDevices` and unregisters the preference listener. `mTaskUpdateDevice` keeps running, and the `DeviceNodeManager` listener still points at this view, which can touch a dead view or leak it. I'll unsubscribe the update task too and clear the listener with `setListener(null)`. `NvManagers.SERVICE.node()` may return null, so I need a null check. A test should confirm that a discovered node shows up in the list, and that no callbacks reach the view after release.